When the order list changes during an active drag, the drag is replayed incorrectly and the tooltip and chart do not redraw properly. The drag should be replayed from where the pointer was pressed, and the tooltip and chart should update visibly without losing their content.

Today `onListChanged` in `SnapshotListener` acts only when `dragState` is non-null, has a target, and is active. In that case it resets the target and calls `owner.onDrag` with the stored `price` and `index`. Then it shows the tooltip at `orderPrice`, calls `tooltip.clear()` and calls `chart.refresh()`. The `onDrag` entry point is probably now keyed on screen coordinates, so passing price and index gives it the wrong inputs. Replaying from `pressX` and `pressY` lets the drag logic work out price and index again against the updated list. This seems better than keeping stale values that may no longer match the new orders. Clearing the tooltip right after showing it wipes what was just set. Notifying its listener updates it in place instead.

For the chart, `repaint()` asks for a redraw and does not rebuild data that `onDrag` has just set. I still need to check that `pressX`/`pressY` exist on the drag state and are set when the drag starts, and that the tooltip has `notifyListener`. Those are probably changes in other files. A test should change the list mid-drag and assert three things: `onDrag` receives the press coordinates, the tooltip keeps its content, and nothing happens when the drag is inactive or has no target.